The "More" menu actions (Global Funds, Futures, Futures eSunny, IPO, Stock Options, plus the fund-transfer and service entries) are built on helper types with unclear single-letter names. They return an opaque marker and call tracking and dialog helpers through equally unclear names. Kotlin code cannot pass these actions as ordinary `() -> Unit` functions, and the code is hard to read. The actions should be plain Kotlin no-argument functions returning Unit. Their behaviour should not change: the same event names are recorded, the same dialogs, sheets and trader pages open, and they return null when the fragment is detached.

Right now `MarketListAction` extends `r.k.c.h` and implements `a_2`, and its work happens in `a()`. That method switches on `kind`. Every branch except the default first records an event through `EventTracker.trackEvent$default`, passing a set built by `r.j.d.e(...ID_BY_USERID)`. It then fetches the activity of the `MoreFragment` held in `_instance`. When there is an activity, kinds 0 and 3 call `ActionDialogs.showDialog$default`, kinds 1 and 4 call `openTraderPage` with "SP_TRADER_FUTURES" or "SP_TRADER_OPTIONS", and kind 2 calls `showSheet$default`. Those branches return `r.i.a`. Without an activity the branch returns null, after the event has already been recorded.

The problem is that none of these names say what they are. `a_2` and `r.k.c.h` act as a no-argument function type and its lambda base, `r.i.a` acts as the Unit value, and `r.j.d.e` acts as a set builder. But they are not the standard Kotlin types, so a Kotlin caller such as `DashboardFragment` cannot treat these actions as `() -> Unit` without a wrapper.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`, and rename `a()` to `invoke()` with a `Unit` return type. The branches will return `Unit.INSTANCE` and build the set with `SetsKt.setOf`. The tracking and dialog calls move to `trackEventWithUserDefaults`, `showDialogDefault` and `showSheetDefault`. I still need to confirm those names exist on `EventTracker` and `ActionDialogs` with the same parameter order: the null second argument, the boolean, the trailing mask of 10 for tracking, and the mask of 2 for dialogs. One alternative is to keep the old interface and add an adapter for Kotlin callers, but that leaves the opaque types in place. Another is to rewrite each entry as a Kotlin lambda, but that is a larger change. Swapping only the supertypes keeps the `kind`/`_instance` constructor and the switch as they are, so call sites that construct these objects don't need to change. `FundTransferAction` and `ServiceMenuAction` get the same treatment, and `ServiceMenuAction` also switches its null check to `Intrinsics.checkExpressionValueIsNotNull`.

Edge cases. The detached-fragment path still returns null even though the declared return type is now `Unit`. Java allows that, but a Kotlin caller that assigns the result to a non-null `Unit` could fail, so callers probably need checking. `DashboardFragment` already types one of its actions as `() -> Unit?`, which suggests the nullable result is expected there. The event is still recorded before the activity check, so a detached tap still logs. The default branch is left untouched apart from its comment, which now refers to `invoke()` instead of `a()`. The class comment about kinds 0 and 3 showing the dialog still holds.

Beyond the three action classes, the other Java actions that extend the same base need the same conversion. Any Kotlin or Java code that calls `a()` on these objects, or checks for `a_2`, has to move to `invoke()`/`Function0`. The build must have the Kotlin stdlib on the classpath for these Java sources, which it probably already does.

A test should construct `MarketListAction` for each kind 0–4 with a `MoreFragment` that has an activity. It should check that `invoke()` returns `Unit.INSTANCE`, that the exact event names ("Global Funds", "Futures", "Futures eSunny", "IPO", "Stock Options") are recorded with the ID_BY_USERID field, and that the right dialog, sheet or trader page key is used. With a detached fragment, it should check that `invoke()` returns null and the event is still recorded.